The topic-number adapters used by the exam, class-test review and score-detail screens spell their numbering-offset property "indexOffsite", a typo for "offset". A few of these adapters also hide the offset and the selected item id behind hand-written Java-style getters and setters, while the others expose plain properties. The name should be spelled correctly and the adapters should share one consistent property-style API, so callers read naturally and look alike.

In this activity, each ReviewTopicNumberAdapter-backed sheet gets an offset equal to the number of topics in the groups before it. Click handlers add the offset to the tapped position to get a global topic index. onTopicChanged finds the group as the last adapter whose offset is at or below the index and whose data is non-empty, then subtracts that offset to reach the item. The logic is fine; only the property name "indexOffsite" is wrong. Since every adapter in the project uses the same misspelling, I'm renaming it everywhere at once. Renaming just one adapter would leave callers like ExamFragment and ExamScoreDetailActivity mixing two spellings. Keeping the misspelled name as a deprecated alias isn't worth it because the adapters are internal.

While touching the adapters, I'm turning the private fields with setSelectItemId/getIndexOffsite/setIndexOffsite wrappers into public var properties like the rest. That means ExamScoreDetailActivity's setter calls become assignments. The behavior of this file stays the same: the same offsets are assigned and read, and the index is still offset plus position. Any remaining reference to the old name, including the other changed files I haven't checked, will fail to compile, so the build catches misses. A test could still pin down that tapping position 0 in the second group maps to the first group's size.